Default font settings are hard-coded as magic numbers in more than one place: Setting falls back to font type 1 and size 16, and StyleItem separately falls back to 16f. These defaults should come from one shared definition so they can't drift apart.

Today Setting.loadSetting reads SP_FONT_TYPE with a fallback of 1 and SP_FONT_SIZE with a fallback of 16. StyleItem.getTextSize, when no explicit size is set and Setting has no instance, returns a literal 16f. These literals mean the same thing but are only linked by convention. I'll point both places at FontHelper: ROBOTO_REGULAR for the font type and DEF_FONT_SIZE for the size. Keeping the constants in the font helper fits better than putting them on Setting, because StyleItem uses the fallback precisely when Setting has no instance.

I probably need to confirm that ROBOTO_REGULAR equals 1 and DEF_FONT_SIZE equals 16. Otherwise users without saved preferences would quietly get a different font. The constant's type also needs a look: sp.getInt needs an int, while StyleItem returns a float. A test should pin that with empty preferences, loadSetting yields the same type and size as before. It should also pin that getTextSize returns the default when no size is set and Setting has no instance.